When a tenant has no photo, the tenant detail screen should hide both the photo count and the arrow next to it. Today nothing checks this, so an empty count or a stray arrow could slip back into the detail page unnoticed.

The TenantDetailTest case for Wang Fang already opens the detail screen and checks it. It verifies that tv_customer_name shows the name and phone, that tv_remark shows "月底交租", and that the remark appears only once, not again inside ll_lease_info. It says nothing about the photo row, even though this tenant has no photo, so a regression there would pass. I'm adding one assertion in that same block, before the edit button is clicked. It checks that neither tv_pic_num nor iv_pic_arrow is shown.

I use isShown() and not a direct visibility comparison. isShown() is also false when a parent container is hidden, so the check holds whether the layout hides the individual views or the whole row. Combining the two views with || in a single assertFalse makes the rule explicit: a lone arrow with no count is just as wrong as a count with no arrow. Whether the layout code actually hides these views when there is no photo still needs a look. If it doesn't, this assertion will expose it.